Several background tasks still store the screen they report back to in a field named mFragment, and take it through a constructor parameter called fragment. Those screens are activities now, such as ImageAdSettingListActivity, so the names mislead anyone reading or debugging the refresh logic. The field and parameter names should say what they hold. Behaviour must not change.

RefreshImageAdSettingListTask keeps an ImageAdSettingListActivity in a field called mFragment, and its constructor parameter is named fragment. Runnables posted to mUIHandler use that field to call adapter.setData and to set defaultAdId. The final one calls mRefreshLayout.setRefreshing(false). The type is clearly an activity, so the name is just a leftover that misleads readers. I'm renaming the field to mActivity and the parameter to activity. Every use is private to the class, so callers are unaffected: the constructor signature only changes a parameter name, and Java call sites never see that. I considered widening the field to a generic Context or an interface. I'm not doing that, because the runnables reach into activity-specific members like adapter, defaultAdId and mRefreshLayout, and that would be a real refactor rather than a naming fix.

The same stale name appears in sibling tasks: the selector refresh task, RequestCollectionListTask, RequestShareListTask, RefreshPackageListTask and probably others. I'll rename them in the same pass so the naming is consistent. In the collection and share tasks the constructor parameter is called context. I'll leave that name alone and only rename the field. The doc comments there already say "activity". Since this is a pure rename there is no new behaviour to test. The bar is that the project compiles and the existing refresh flows still update the adapter and stop the refresh spinner.